The project no longer compiles against current Compose and our own shared pieces. Call sites use outdated names: the deprecated ripple API, an old shimmer helper name, and wrong SolidButton, NetworkImageView and ImageCard parameter names. Bring these call sites in line so the app builds again, with no change in behaviour.

In this utilities file, rippleClickEffect builds its indication with rememberRipple(bounded = true, color = Color.Gray) from androidx.compose.material.ripple. That API is deprecated, and newer Compose expects the ripple(...) factory instead. I'll swap the import to androidx.compose.material.ripple and call ripple with the same bounded and color arguments, so the look of the click stays the same. shimmerEffect calls shimmerEffectModifier(), but the helper is probably named ShimmerEffectModifier now because it is a composable. I'll switch the call and still check that the helper really has that name.

The same naming drift shows up elsewhere. SolidButton callers use text, title, backgroundColor, buttonBackgroundColor, background, contentColor and icon, but the button takes buttonText, color, textColor and iconId, so every caller gets those names. NetworkImageView takes imageUrl. Screens import lowerCamel colour names, which need aliases. A few modals need the ExperimentalMaterial3Api opt-in. The check here is mostly compilation, plus making sure the ripple still draws bounded and gray.